On the order submission screen, choosing a delivery address doesn't update the address section properly. The name, phone and address text get filled in, but the "no address" placeholder stays on screen and the filled address block may stay hidden. After picking an address, the placeholder should go away and the selected address details should show, so the user can confirm where the order will ship.

Right now, when the address picker returns, the result handler reads the serialized "address" extra into mUserDistictGson. If it isn't null, the handler writes the username, the tel and a formatted province/city/district/address string into tvUsername, tvTel and tvAddress. It never touches the visibility of the surrounding layouts. The binding already exposes rlAddressEmpty and rlAddressContainer, so the placeholder and the filled block are probably separate views whose visibility has to be switched by hand. Filling in text alone leaves the empty-state view in front.

I'll keep references to both views next to the other binding-derived fields in the setup method. In the non-null branch, I'll set rlAddressEmpty to GONE and rlAddressContainer to VISIBLE. When data or the address is null, nothing changes, so a cancelled pick keeps whatever state was there before. The layout's starting visibilities, and any default-address loading elsewhere in the file, still need a look to make sure they agree with this. A test should pick an address and check that the placeholder is gone, the container is visible and the three text fields hold the chosen values.